Two helpers that count Chinese characters in a string disagree. One counts only the common ideograph range, and the other also counts CJK punctuation, full-width forms and rarer ideograph blocks. Length and weight calculations should behave the same wherever the count is used, so one shared behaviour is wanted.

Right now the loop looks up Character.UnicodeBlock for each char. It counts anything in CJK_UNIFIED_IDEOGRAPHS, the Extension A block, compatibility ideographs, CJK symbols and punctuation, or halfwidth and fullwidth forms. So "。" or a full-width "Ａ" counts as Chinese. The app-level getChineseCount instead checks the inclusive range '\u4e00' to '\u9fa5'. I want that copy to delegate to com.gallavia.base.utils.StringUtil.getChineseCount, and callers there rely on the narrower rule, where a counted character weighs two. I am narrowing this loop to that exact range so delegation does not change the app's results. Widening the app's behaviour instead would silently change its limits.

The trade-off is deliberate. Punctuation, full-width forms, Extension A, compatibility ideographs and code points from '\u9fa6' to '\u9fff' will no longer count. Surrogate pairs never matched either rule. The delegating copy used to return 0 for null itself, so I need to confirm that the early return 0 here covers null too. Tests should pin down that both boundary chars count, that '\u9fa6', '\u3002' and 'Ａ' do not, and that null gives 0.